The database class still carries naming leftovers that make it harder to read and search. The singleton field is called `myDeckDatabaseInstance`, which says nothing about shows. The connection-counter helper is misspelled `changedEstablisheedConnections`. The upgrade helper is misspelled `deleteOldEventsAndUdateShowsInCalendarToVersion3`. Please give these names correct spelling and naming that matches the class, so new readers aren't misled and grep finds them. Behaviour must not change: reference counting, close semantics and the upgrade path should work exactly as before. The test rule reads the singleton field by its string name, so it must keep working too.

The class holds a reference-counted singleton. `getInstance` is synchronized. It bumps `establishedConnections` through a small synchronized helper on every call, builds a `ShowsDatabase` the first time, and returns the stored instance. `close` takes the class lock and decrements the counter. When the counter reaches zero, it nulls the field and closes both `mDb` and `mDatabaseHelper`. The helper class's create and upgrade paths both call into a routine that collects ids from `showsincalendar` before the table is rebuilt. None of this logic is wrong. Only the names are: one field name belongs to another domain, and two method names have typos.

I plan a pure rename. I'll use `showsDatabaseInstance` for the field, `changeEstablishedConnections` for the counter helper, and `deleteOldEventsAndUpdateShowsInCalendarToVersion3` for the upgrade routine. All three are private, so the compiler will catch any missed call site inside the file. The helper is called once in `getInstance` and once in `close`. The upgrade routine is called from the create path's `SQLException` catch and from the `oldVersion < 3` branch in upgrade. I considered merging the counter helper into its two callers, but that would change structure and not only names, so I'll leave that out of scope.

The real risk is reflection. The `StandIns` test rule fetches the field with `getStatic(ShowsDatabase.class, "myDeckDatabaseInstance")`. After the rename, that lookup would fail at runtime instead of at compile time, so it has to move to `"showsDatabaseInstance"`. The same rule sets `establishedConnections` by name. That field keeps its name, so that call stays valid. Other files that reach the field by string probably need the same check, so I'll search the project for the old name.

For testing, the existing rule is the main guard. Its `after()` should still find a non-null instance when a test left the database open, force the counter, and let the last `close()` drop the instance. A test should confirm that balanced `getInstance` and `close` pairs leave the field null. It should also confirm that an upgrade from a version below 3 still runs the renamed routine.